Several serializers that handle ThemedText fields, such as the tariff information subtitleV2, use the standalone ThemedTextSerializer2.INSTANCE directly. They should instead resolve ThemedText's serializer through the type's own companion. That way every place that reads or writes a ThemedText agrees on a single entry point. This matters because if ThemedText's serialization changes later, the serializer tied to the type should be picked up everywhere. Descriptors, child serializer lists, decoding and encoding must not drift apart. The serialized format itself should stay the same.

Today TariffInformationSerializer refers to ThemedTextSerializer2.INSTANCE in three places, all for element index 3, subtitleV2. The first is childSerializers, where it is wrapped in BuiltinSerializersKt.getNullable. The second is deserialize, which calls decodeSerializableElement with the previous subtitleV2 passed in. The third is serialize, which calls encodeNullableSerializableElement. The reference is hardwired to a specific serializer object rather than to whatever ThemedText declares as its own. The same pattern shows up in ConditionalDiscountNotificationSerializer, SeparatorSerializer2, OfflinePlaceAboutScheduleSerializer and SearchInfoMetaPayloadSerializer, and probably in more serializers I still need to check.

I'll replace each reference with ThemedText.Companion.serializer(). I'll keep every call site's shape exactly as it is. The getNullable wrapping stays in childSerializers, the decode/encode method choice stays, and the indexes and bit masks like i |= 0x8 stay. The only thing that moves is which serializer object gets passed. I'm not going to convert the other element serializers in this class, like CheckoutBubbleSerializer.INSTANCE or StringSerializer.INSTANCE. Keeping the scope to ThemedText makes the change easy to review.

Before I do this, I need to confirm that ThemedText.Companion.serializer() actually exists and returns a serializer with the same descriptor and wire format as ThemedTextSerializer2. If it delegates to a different serializer, the JSON shape could change. Every call site must change together: childSerializers, deserialize and serialize have to agree, or the descriptors won't match the real read and write paths. A test should round-trip a TariffInformation through encode and decode twice, once with subtitleV2 null and once with it set. It should also check that the encoded output is identical to what the old serializer produced.